The helper that applies the custom font to the bottom navigation bar has a misleading name. It is called persian_iran_font, but it walks a view tree and sets the "risque.ttf" typeface on every TextView it finds, which has nothing to do with a Persian font. It also breaks Java naming style. Please rename it so the name says what it does, and update its callers. While in this area, tidy the redundant TextView casts on the largeLabel lookups. Behaviour must stay exactly the same.

Right now the activity's setup calls persian_iran_font with the application context and the BottomNavigationView. That static method recurses through ViewGroup children and, for each TextView, sets a typeface loaded from the "risque.ttf" asset, all inside a try block. Nothing about it is Iranian or Persian, and the snake_case name does not fit the other helpers, such as overrideFonts, adjustGravity and adjustWidth. I'll rename it overrideNavigationFonts to match overrideFonts and show that it is used on the navigation view. The recursive call inside the method has to change too, or it won't compile. The method is public static, so other classes could call it. The task says to update its callers, so a project-wide search for the old name is still worth doing before I finish.

The two largeLabel lookups cast to TextView explicitly. If the project builds against an SDK where findViewById is generic, the casts are redundant and can go, with the result still assigned to the TextView fields. I'll confirm compileSdk allows this. I'll leave the comment warning that largeLabel is a material-library internal id that could come back null. That fragility is out of scope here.

This should be a pure refactor. The font asset, the recursion and the error handling stay the same. A test, or simply launching the activity, should confirm that the nav item labels still use the risque typeface, and that the mods tab label still shows title_mods_u underlined.